The DTO classes in this API client, ApiKeyFocusDto among them, mark their optional getters with the old javax.annotation.Nullable annotation. The rest of the project is moving to the Jakarta namespace, and the javax annotation artifact is no longer something we want on the classpath. Keeping it means carrying an extra legacy dependency, and the DTOs stop compiling once it is dropped. Every model class should use the Jakarta Nullable annotation instead. Serialization, the Swagger metadata and the nullability semantics must stay exactly as they are now.

In ApiKeyFocusDto, each getter carries a fully qualified @javax.annotation.Nullable: key, isActive, disableNotification, issuedBy, issuedDateTime, updatedBy and updatedDateTime. Each one sits on top of @ApiModelProperty, @JsonProperty and @JsonInclude with USE_DEFAULTS. The javax annotation adds no runtime behaviour here. It only documents that the value can be absent, and it is probably read by tooling or static analysis. The problem is the namespace: while any class refers to javax.annotation, the legacy artifact stays a required dependency and blocks the Jakarta migration.

The fix is to point each usage at jakarta.annotation.Nullable and leave everything else alone. This class uses the fully qualified form on the getters rather than an import, so I swap the qualified name in place. Other DTOs import javax.annotation.Nullable and use the short name; for those I change only the import line. Two exceptions are ForeignAgentsExportDto and PassportDtoPassportNumber, which use the qualified form like this one. I could switch to an import everywhere for consistency, but that would widen the change for no gain. Swapping names in place keeps each file's existing style and makes the change easy to review.

The rest of the getters stay the same: the Swagger descriptions, JSON property constants and inclusion settings are untouched, so the wire format cannot shift. One thing to check is that the Jakarta annotations artifact actually provides Nullable in the version the build resolves, and that it is declared. A search of the whole project for any leftover "javax.annotation" is also needed, including any code generator templates, so a later regeneration does not bring the old name back. Setters and any fields carrying the annotation need the same treatment if they have it.

A full compile with the javax artifact removed from the dependency tree is the real test, since any missed reference fails there. Beyond that, an existing round-trip serialization test for a DTO such as ApiKeyFocusDto should pass unchanged: nulls omitted or kept as before, with the same field names.